The header of the comments list can show a stray trailing space, and possibly a literal "null", after the "commented on" text when a comment has no author. Header titles should read cleanly whether or not an author is present. Separately, the adapter claims stable item IDs, which its items may not provide reliably.

In the header binding, when the branch that builds a "commented on" title runs, it always joins `commentedOn`, a space, `comment`, a space and `author` through `TextUtils.concat`. If `author` is null, the title ends with a dangling space and may pick up a "null" string, depending on how concat treats a null CharSequence. I want the title to be only `commentedOn`, a space and `comment` when `author` is null, and the full form otherwise. A ternary at that assignment is enough. I leave the other branch, where `titleText = author`, as it is. The test should bind a header with a null author and with a non-null author and check the exact title text in each case.

The constructor also calls `setHasStableIds(true)`. The comments list is built at runtime and starts with the caption of `feedItem`. Unless `getItemId` returns an ID that stays fixed for each entry, RecyclerView can reuse the wrong views or animate changes wrongly. I still need to check how `getItemId` is implemented. Writing fully stable IDs is the larger job, so for now I switch this to `false`. A test should change the list contents and confirm that rows rebind correctly.